The shared base for the mod's Nether structures keeps more state than it needs. Alongside the placed feature, every structure also holds on to its configured feature as a protected field, even though only the placed feature appears to be wanted once registration is done. The class comment also reads awkwardly about what each structure keeps. Please tidy this base class so each structure carries only what it actually uses, with a clearer comment, and without changing which templates generate, where, or in which dimension.

Right now the TemplateFeature constructor registers a configured feature under "glowingobsidian:" plus the id, using this feature and the empty configuration. It stores that holder in the protected configuredFeature field, then passes the field into PlacementUtils to register the placed feature with in-square placement, the height placement constant and the biome filter. The placed feature is what matters afterward. The configured feature is probably only an intermediate step, but because it is kept as a field it looks like part of the class's interface.

My plan is to drop the configuredFeature field and its ConfiguredFeature import, and to pass the FeatureUtils registration call straight into the PlacementUtils call. Both registrations still happen in the same order, under the same name and with the same placement modifiers, so generation should not change. I could instead keep the field and mark it private. But nothing in this class reads it after construction, so a private field would just sit there unused. Before removing the field, I still need to check every subclass for reads of configuredFeature, since it is protected. If any subclass reads it, that code has to switch to the placed feature or keep its own reference. I'll also rewrite the class comment to say plainly what the structures share: each places its template where its placement lands, and only in the Nether.

I'm doing a similar tidy-up in the biome init class at the same time, folding locals and shortening comments there, with no change in behaviour. To pin this down, a test or in-game check should confirm that each structure's placed feature is still registered under its "glowingobsidian:" id. It should also confirm that structures still spawn only in the Nether and in the obsidian lands biome.